FlipCard's constructor and setFlipped use meaningless parameter names such as img, img2, img3, n, n2 and b. A reader cannot tell which image is the front, back or hidden one, or which int is the id and which is the size, without reading the body. The names should say what each parameter means, with behaviour unchanged.

Right now FlipCard(Image img, Image img2, Image img3, int n, int n2) assigns img to frontImage, img2 to backImage, img3 to hiddenImage and n to id. It uses n2 as the square size for every non-null image, and it also hides hiddenImage at the start. setFlipped(boolean b) shows hiddenImage when b is true and hides backImage. The fix is to name each parameter after the field it fills or the role it plays: frontImage, backImage, hiddenImage, id, size and flipped. Shadowing the fields is fine because every assignment already uses this. A full rename of the fields or changes to the logic would go beyond the goal, so the bodies stay the same apart from the identifiers.

The QuadCard override of setFlipped should follow the same naming so the hierarchy stays consistent. It is worth doing the same cleanup in nearby classes with n/f-style names, such as StopwatchActor and RadioClickListener. Java call sites do not depend on parameter names, so no callers need updates. Since behaviour is unchanged, a test only needs to pin down that the images get the given size, that hiddenImage starts hidden, and that setFlipped toggles hidden and back visibility oppositely.